When a client creates a cluster through the API and then reads it back, the returned ApiCluster does not compare equal to the one that was sent. The server fills in extra fields on read, such as full version, uuid, maintenance state, entity status and URLs. Two ApiCluster objects should be equal when their display name, name and version match, so that round-trip comparisons in clients and tests work.

Today ApiCluster.equals compares every field: displayName, name and version, and also fullVersion, uuid, dataContextRefs, clusterType, tags, maintenanceOwners, maintenanceMode, entityStatus, services, parcels, clusterUrl and hostsUrl. A create request carries only the identifying fields, and the server fills in the rest on read. So a read-back cluster never equals what was created, even though it is the same cluster. I could blank out the server-filled fields before comparing at each call site, but that spreads the same fix everywhere. Since a cluster is identified by its names and version, I'll narrow equals to displayName, name and version, and add a short comment saying why.

hashCode has to drop the same fields to keep the equals/hashCode contract, because two equal objects that differ in uuid must still hash the same. One cost is that two clusters with matching names and version but different services or tags now count as equal. Callers that use equals to spot such differences probably need a look. A test should create a cluster with only name, displayName and version, then read it back with the extra fields set, and assert that the two are equal and have equal hash codes. It should also assert that a different version makes them unequal.